In the read-only document list on a topic's detail screen, each document shows an "open" mark, yet tapping that mark still runs the delete action instead of opening the file. In a read-only list, tapping the mark should open the document exactly as tapping its row does, and remove nothing.

When `editable` is false, the adapter swaps `ivDocDelete`'s image for `ic_in` and hides the "Delete" word. It leaves the click listener on `ivDocDelete` alone, and the existing comment says so. The mark therefore looks like "open" but probably still triggers the delete behaviour attached earlier in binding. The fix is to give `ivDocDelete` its own listener in the non-editable branch that forwards to `holder.itemView.performClick()`. That reuses whatever opens a document from its row, so I don't duplicate the open logic. The word view forwards its clicks to `ivDocDelete`, but it is hidden in this branch, so it doesn't matter here. I'll update the comment so it no longer says the listener stays attached either way.

For the test, seeding needs to attach document ids to a topic. Then, in the detail view of a topic seeded with one document, the test clicks `iv_document_delete` on the first row. It should check that the adapter still holds one item and that the next started activity is `FileDownloadActivity`.